The share helpers set a web page's description through an unclearly named method `b` on the Umeng `UMWeb` object. This is hard to read and probably fragile against the SDK. Shared links should set their description through the SDK's normal public API, with the same share behaviour as today.

In each of the three share paths, the helper builds a `UMWeb` from the url, sets the thumb and title, and then calls `webpage.b(content)` where a description is meant. The inline comment says 描述. It is unclear what `b` is on `UMWeb`. Calling a method with that name probably ties the code to one particular build of the library, so I want the documented setter, `setDescription`. It takes the same `content` argument, so the fix is the same one-line swap in all three places, and the title, thumb and `ShareAction` chains stay as they are.

Only this file changes, so I should check elsewhere for other single-letter calls on Umeng media objects. A test should confirm that the description a platform receives is exactly `content`, in both the chooser-panel path and the fixed-platform paths.